When a native ad fails to load, for example on a no-fill, its row in the list is meant to collapse so it takes up no space. Today the failure listener for native ad rows is built on the project's own listener and error types, so it cannot be passed to the ad SDK's native loader. A failed ad can therefore leave an empty gap in the list. The listener should work directly with the Google Mobile Ads loader and hide the row on failure.

Right now `AdLoadErrorListener` extends `AdEventListener` and overrides `onAdFailedToLoad(AdLoadError)`. Both are local types with unclear names. It null-checks through `NullChecks` and formats through `StringStatics`. What it does is fine: it sets `binding.adContainer` to 8 (`View.GONE`) and logs domain, code and message as one line through `AppLogger`. The problem is its type. `AdLoader.Builder.withAdListener` expects the SDK's `AdListener`, and the override has to take the SDK's `LoadAdError`, or the SDK never calls it. The other ad classes are moving the same way: `InterstitialAdManager` and `AppOpenAdManager` now use `InterstitialAd`, `AppOpenAd`, `LoadAdError` and `AdUtils`. So I'm switching this class to `AdListener` and `LoadAdError` rather than adding an adapter around the local types.

The body stays the same. Only the supertype, the parameter type and the helpers change, to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `StringCompanionObject`. `getDomain`, `getCode` and `getMessage` exist on `LoadAdError`, so the format string stays. Whatever code builds the native ad loader still needs a look to confirm it passes this listener in. A Robolectric test should inflate `native_ad_layout` and bind it. It should load through an `AdLoader` using this listener and `AdUtils.adRequest()`, check the container is `VISIBLE`, then idle the main looper. After that the container must be `GONE`.